When the host opens his own live room, the "已播" played-time label should show how long the live has actually been running since its start time. It is reported as issue 58. The room test should confirm that the label tracks the live's real elapsed time.

The host-room test already waits for the host controls (播放音乐 and the ivAction menu button) to appear. Issue 58 says the played-time label should count from the live's startAt on the server. The label probably starts from zero or from when the room opens instead. The fix itself lives in the room screen's timer code, which still needs a look; it should seed the counter from now minus startAt in epoch seconds rather than from zero. I want the test to pin that behaviour down.

In the test I read startAt from the server store's "lives" record for LiveRoomTest.LIVE and work out the seconds since then. I wait until some text starts with "已播 ", then parse what follows it as colon-separated parts, folded base-60. That handles both mm:ss and hh:mm:ss. I accept a difference under 120 seconds to cover clock and idle drift. A timer that starts at zero fails this check unless startAt is very recent, so the seed data's startAt should be far enough in the past.